The reminder toggle handler in the settings screen, and several click handlers and runnables around the app, are written with bare numbers where Android named constants exist. Examples are calendar fields 11 and 12, a day as 86400000, PendingIntent flags as 201326592 and 134217728, SDK levels 23, 29, 30 and 31, alarm type 0 and toast duration 0. Comments are needed just to explain what each number means. I want these call sites to read as intended, with the platform's names, and I want every behaviour to stay exactly the same.

In ReminderToggleListener, turning the fuel reminder on schedules an exact alarm for 10:00. Two Calendar instances are taken. On the second, field 11 is set to 10 and field 12 to 0. If that time is already before now, 86400000 is added to the millis. A broadcast PendingIntent to ReminderReceiver is built with flags 201326592 on SDK 31 and up, and 134217728 below that. It is then passed to AlarmManager.setExact with type 0. The branch for SDK 23 and up repeats the same scheduling after checking isIgnoringBatteryOptimizations, and it inlines the flag choice as a ternary. The toasts on the battery-optimization path and the offline path pass 0 as the duration.

Nothing here is functionally broken. The problem is that each number only makes sense with a comment next to it, and those comments are what keep the code readable. Field 11 is Calendar.HOUR_OF_DAY and 12 is Calendar.MINUTE. 86400000 is AlarmManager.INTERVAL_DAY. 201326592 is PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT, and 134217728 is FLAG_UPDATE_CURRENT. 31 and 23 are Build.VERSION_CODES.S and M. Alarm type 0 is AlarmManager.RTC_WAKEUP, and toast duration 0 is Toast.LENGTH_SHORT. Once the names are in place, most of the explanatory comments become redundant. I will trim them to the parts that still add something: that seconds and milliseconds keep their current values, that API 31 needs declared mutability, and that the alarm fires once and replaces rather than stacks.

I am using the existing platform constants rather than adding local constants or a small helper that wraps the scheduling. A helper would also remove the duplicated block between the two branches, which is tempting. But it changes structure as well as naming, and the goal here is a pure readability pass that can be checked line by line. Every constant I substitute is a compile-time value identical to the literal it replaces, so the compiled behaviour should not move at all. The classes involved are already referenced in this file (Calendar, AlarmManager, PendingIntent, Build, Toast), so I expect no new imports. I will still confirm that it compiles.

Some details need care. The flag expression has to keep both bits: FLAG_IMMUTABLE combined with FLAG_UPDATE_CURRENT, not just one of them. INTERVAL_DAY is a long and timeInMillis is a long, so the addition is fine. The version checks must keep their exact comparison operators. The S check is ">=", the M check is ">=", and in the other files the Q check stays "<=" while the R check stays ">=". I am not touching the StringDecoder arguments, the request codes, the getSystemService lookups or the preference saves.

The same substitution applies across the other classes that pass 0 to Toast.makeText: TrendingDownloadListener, ItemClickListener, OpenPlayStoreRunnable, MainActionTask, RtoItemClickListener, VehicleExpenseClearListener and MainActivityFallbackRunnable. MediaDeleteClickListener gets VERSION_CODES.Q and R in its SDK checks, and InputFocusRunnable gets InputMethodManager.SHOW_FORCED in place of 2. Some calls, such as the androidx.appcompat.widget.i2_2.a helper with its trailing 0, are unclear in meaning. I am leaving those alone rather than guessing.

A test should pin down that turning the switch on, while online and permitted, schedules an RTC_WAKEUP exact alarm at 10:00 today. When the current time is already past 10:00, the alarm should be at 10:00 plus one day. The PendingIntent should carry FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT on API 31 and above, and only FLAG_UPDATE_CURRENT below. The offline path should still show a short toast, save false and uncheck the switch. A shadowed AlarmManager would probably make this straightforward to assert both before and after the rename.